The widget settings collector still points at the contact text formatter's old package and an old name for its sender lookup, so it no longer builds alongside the other code that has moved. It needs to use the formatter's current location and lookup so widget file details keep getting their sender and display name.

Right now `WidgetSettingsCollector` imports `ContactTextFormatter` from `app.api` and calls `fetchSender(repository.api, senderId)`. It takes `.body()` from the result and saves a copy of `fileDetails` with `displayName = sender?.displayName`. The formatter now lives in `app.ui2`, and its lookup by id is called `fetchSenderById`. Other callers are already moving to renamed helpers, such as `FileUtils` moving to `app.io.archive` with `downloadFile`, `openZipInputStream` and `verifyEntryPath`. This file is one of the last on the old names. The simplest fix is to retarget the import and the call. I don't want a local alias or a wrapper around the old name, because that would keep the stale API alive.

I keep everything around the call the same. It still takes `.body()` with no success check, and the save step is untouched. So the behaviour the existing comment describes still holds: a failed call gives a null body, and the details are saved with a null sender and display name. I should confirm that `fetchSenderById` takes the same `(api, senderId)` arguments and returns something with `.body()`. A test should check that a successful lookup fills in `displayName` on the saved details, and that a failed lookup still saves them with null values.